There is no test today showing that a signed-in guide's Wangxin (IM) session carries over to the next launch. After a guide signs in, the app should keep the IM token and the guide's nick. On the next start of the app it should go straight to the main screen and sign in to IM with that kept token, not a password. It should then store the fresh token it receives. Without this, guides may be dropped out of IM between launches, and nothing guards the behaviour against regressions.

The existing tests in this class check that signing in as the guide yields an IM account with the id "cntaobao" plus the guide name and a non-empty token. Nothing checks what happens across a restart. The restart path depends on what the app persists: a preferences file named "wxtoken" holding the token under "wxtoken" and the guide under "nick". It then has to read those back when the process comes up again. I want a test that pins this whole round trip. The production side probably already writes and reads these keys, but that still needs a look.

The test signs in with SignedIn.guide(). The token is saved asynchronously, so I poll the preferences with AppDriver.waitFor for up to 10000 ms, not a single read. I then assert the saved value equals imAccount().getToken() and the nick equals SignedIn.GUIDE. Next I simulate a restart with freshProcess() and explicitly log the socket API out of the current account. That way any IM session seen afterwards must come from the kept token, not a session left over in memory. AppDriver.start() should land on MainActivity, not LoginActivity or OrderListActivity.

After the restart, the checks that matter are these. The login param's pwd type is WXType.WXPwdType.token, which proves the token path was used. The new token differs from the old one, so the server really issued a fresh one. The preferences now hold that new token, so the next launch keeps working. This needs imports for assertNotEquals, SharedPreferences, WXType and MainActivity.